The setters in UserManager take abbreviated parameter names such as uname, nname, mbl, avt, gndr and typ. These are hard to read and show up poorly in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with behavior unchanged.

Right now setUsername, setNickname, setMobile, setAvatar, setGender and setUserType each take a shortened parameter name and assign it to the matching field. They work fine, but the names add nothing, and they make the signatures less clear wherever the parameter name is displayed. setUserId already names its parameter id, and I'm not touching it, so this pass covers only the abbreviated ones. Renaming each parameter to match its field is the usual JavaBean style and reads best.

With matching names, the parameter shadows the field. Every body has to keep the this. prefix so the assignment goes to the field and not back onto the parameter. Each body already uses this., so I only rename the parameter and the right-hand side. Parameter names are not part of a Java signature, so callers and overriders need no changes. This is purely cosmetic, and existing setter/getter tests should pass unchanged. A quick round-trip check through getUserType would confirm that the assignment still lands on the field.